Output written through the redirected standard out that originates inside the logging library is not recognised. Only a class whose name exactly matches the logger package name is treated as library output, so real library classes get logged again and re-enter the redirect. Info should recognise any class under the logging package, as error already does, so library output goes straight to the saved stream.

Right now getStackTraceElement picks the first frame whose class name starts with packName or equals loggerName, ignoring case, while skipping the redirect classes. But loggerName is a package name, and no real class is named exactly after a package. So frames from the log4j classes never match that branch. In info, the check that sends library output straight to `out` is also an exact, case-insensitive equals against loggerName. That means a println coming from inside the logging library is handed back to the logger, which can re-enter the redirect. error already uses startsWith(loggerName), and its comment points out the mismatch.

I'll switch both the frame search and the info check to startsWith(loggerName). That matches error and treats every class in the logging package as library code. Keeping the case-insensitive equals would make no sense for a package prefix. I'll also update the javadoc and the comment in error so they describe the matching as it now is. One edge case is that startsWith is case-sensitive where equalsIgnoreCase was not. A prefix could also match a sibling package whose name merely begins with loggerName, which probably needs a look depending on how loggerName is defined. A test should print from a class in the log4j package and assert it reaches `out` directly and is not logged.